In the Java core, LottoKit.statistics() is a native method that has no implementation there, so the home screen cannot get the user's own figures. Without a backend, these figures still need to come from the stored Lotto 6aus49 tickets: the numbers played most, and the 3-to-6-hit achievements.

Right now LottoKit.statistics() is declared native, so in the Java core any caller has nothing to land on. I will make it return a singleton implementation that works only from stored tickets. It will collect the Lotto 6aus49 tickets from every ticket bundle. queryNumberHits counts how many games hold each number and sorts by count, highest first; on equal counts it sorts by numeric value. queryAchievements walks each ticket's participation dates up to now and skips drawings without numbers. This core fetches no backend statistics, so numbers() and millionaires() return null and do not make anything up. Callers will probably need to handle that null.

The existing storage test already stores a ticket that wins first class. I extend it to check two things. The first achievement must report 6 hits, which confirms the most-hits-first order. The most-played number must be "1", and I infer that from the ticket's numbers together with the tie-break on numeric order.